Several slot helpers in FightScene take their argument as a bare `i`: rowStart, groupStart, isDownUnit, isStunned, isUnitActive and finishUnitAction. At the call site and in the docs you cannot tell that the value is a unit slot index into the 20-entry units array. That makes the fight code harder to read and review. The parameter names should say what the value is. Behaviour must stay exactly the same: same bounds checks, same results, and no change to any caller.

Each of these methods works on a position in `this.units`. rowStart returns `i - i % 10` to find the start of a side of ten. groupStart returns `i - i % 5` to find the start of a group of five. isDownUnit, isStunned and isUnitActive all begin by returning false when the index is below 0 or at 20 or above, and only then touch `this.units[i]`. finishUnitAction calls `stopAttack()` on the unit at that index with no bounds check. The name `i` reads like a loop counter, yet the javadoc talks about slots, sides of ten and groups of five, so the signature says less than the comments do.

I'll rename the parameter to `slot` in all six methods and leave the bodies untouched. I'm not adding a wrapper type or a named constant for 20. Either would reach into callers and the units array, and this is meant to be a local readability fix. I'm also leaving finishUnitAction without a bounds check, since adding one would change behaviour, and behaviour is supposed to stay fixed here.

The edge cases to protect are the existing ones. The checks `slot < 0 || slot >= 20` have to keep exactly that form. isDownUnit has to keep consulting isStunned before the `width == 0` test, so a stunned slot still counts as downed even when it is empty. isUnitActive has to keep rejecting stunned units, rejecting empty slots, short-circuiting on `mirrored`, and otherwise calling `update()` and returning `mirrored` again. Because Java parameter names do not affect callers, nothing else in the project needs to change. I'll still grep for any doc comments that mention `i` for these methods.

Tests, if any, should pin down that behaviour stays the same. rowStart(17) gives 10 and groupStart(17) gives 15. isDownUnit, isStunned and isUnitActive return false for -1 and for 20. A stunned empty slot is down but not active.